The rewarded video ad class no longer builds against the rest of the ad code. Several types and members it uses were renamed or reshaped elsewhere: the placement object handed to listeners, the request dispatcher's singleton and loader pool, the cache entry's timestamp, and the "SDK not initialized" error constant. Until it uses the current names, the app cannot build and rewarded ads cannot load or show. Behaviour should stay as it is: same placement id and rewarded type, same 50‑minute cache freshness, same not‑initialized error, and the same listener cleanup on failure or timeout.

The class keeps a placement object that records its id and ad type 1. It passes that object to `listener.onShowError` and reads `placementId` from it to get a loader and to detach its show listener. It now declares the object as `placement.AdError2`, but the listener interface takes an `event.AdEvent` in every callback. `AdEvent` carries exactly `placementId` and `type`, and its doc says type 1 means rewarded video. So the field and its constructor call become `event.AdEvent` with the same `(id, 1)` arguments, and the listener calls then type-check without any cast or adapter.

The dispatcher is reached today through `AdRequestDispatcher.Holder.INSTANCE.loaderPool` and `removeListener`. Those names now exist as `SingletonHolder.instance`, a `loader` field that still offers `getLoader(placementId)`, and `dispatchResult(placementId, listener)`, so I switch to them. I want to check `dispatchResult` before relying on it. The comment in the error path says both listeners must be detached so neither can start `doLoad` again for the same load. If that method only detaches `showListener`, the comment still holds. If it also delivers a result to the listener, the failure path would behave differently, and I'd have to look further. The same call appears twice: in the show-error path and in the load-failure path after `cancelTimeout`.

Two smaller renames follow. The freshness check on a cache entry uses `createTime`, and the entry now names that field `createdAt`. The comparison stays exactly as it is: the ad counts as valid when the elapsed time is `<= 3000000L`, the 50 minutes the comment mentions. `getShowError` returns `NOT_INITIALIZED_ERROR` when `sdk.initialized` is false. The bridge `AdError2` now defines `SDK_NOT_INIT_ERROR`, with code 5010 and the message "sdk is not initialize finished", so I return that. That bridge class now extends `ad.cache.AdError2` and its copy constructor takes a `LoadError`. `reportLoadFailure(new AdError2(error))` should therefore still compile, provided the incoming `error` implements `LoadError`. I'd confirm that where `error` comes from.

I don't change any logic, so a test should pin down the behaviour that must survive. Showing before initialization reports code 5010. A cached entry exactly 3,000,000 ms old still counts as ready, and one a millisecond older does not. A load failure and a show error both leave `showListener` and `cacheListener` detached. `onShowError` receives an event whose `placementId` matches the id given to the constructor and whose `type` is 1. The timeout path in `TimeoutHandler` calls `cancelTimeout` and `reportLoadFailure`, so those should stay reachable, and a check that the timeout still fails the load with `TIMEOUT_ERROR` is worth keeping.